Two checkout error callbacks in the final-step fragment each build their own toast, with a hand-written null check on the context. This duplicates logic the fragment already has elsewhere. Error toasts should go through one shared path that still behaves correctly after the fragment detaches.

Both `onErrorShowToast` implementations, in the `WsPayCanCheckOutHelperListener` and the `CheckOutHelperListener`, fetch `getContext()`. If it is non-null, they call `Toast.makeText(context, messageResInt, Toast.LENGTH_SHORT).show()`. One of them even carries a comment explaining the check. The guard matters because the helper can report an error after the fragment has detached. It is the same code in two places, though, and the fragment can already call an existing `showToast(int)` helper. I'll route both callbacks through that helper. That way the null-context handling lives in one place instead of being copied into each listener.

Before relying on it, I need to confirm that `showToast` really returns quietly when `getContext()` is null and uses a short duration. Otherwise a detached fragment could crash or the toast length could change. I'll keep a short comment on the first callback noting that the helper handles the detached case.

After this, `Context` and `Toast` may be unused in this class. They are probably used elsewhere, but I should check the imports. A test should pin down that triggering either error callback after detach does not throw, and that while attached the message resource still appears.